The search results screen's binding uses generic field names: `secondaryRecyclerView`, `container` and `icon`. They say nothing about what the views do, so it is easy to pick the wrong list or holder. Rename them for their roles: `searchResultsList`, `searchHolder` and `conversationsFab`. All code that shows, hides or fills these views should go on behaving as it does now.

In `TaskRunnable`, the search-results branch goes through `secondaryRecyclerView` in four places. It toggles the list's visibility opposite to `searchPlaceholder`, based on whether the results are empty. It reads the current adapter. It passes the list into a new `SearchResultsAdapter`. It assigns that adapter on first use. The binding's own doc comment calls this field a "second list, separate from recyclerView" whose adapter may differ, which says nothing about its purpose. I am renaming the binding fields and their constructor parameters to role-based names and updating every caller. This is a plain rename rather than adding aliases beside the old names. Aliases would leave two names for one view and keep the confusion alive.

The compiler will flag callers of the old field names, such as `DispatchTask`'s case 17, which hides `container`, now `searchHolder`. Any reflection or string-based lookups would not be flagged and still need a look. The binding's inflate/bind code that fills these fields probably changes too, and I should check that each argument still lines up with its parameter. Behaviour must stay the same. A test should confirm that empty results show the placeholder and hide the list, that non-empty results do the reverse, and that the first results create and attach a `SearchResultsAdapter` holding the given list.